Entering a transfer port outside the valid range, such as 70000, in the server control window and clicking Enable does not fail the way a busy port does. The server should refuse cleanly: Enable stays unselected and no socket is left open.

When NetworkServer starts, it listens on the command port and then, if portTransfer is not -1, on the transfer port. Its catch block handles only IOException: it closes both sockets and resets them to null. An out-of-range port probably makes the socket constructor throw IllegalArgumentException instead. That exception skips the cleanup, so the command socket already bound stays open, and the exception probably reaches the Swing event thread. The window then likely never sees the failure it would otherwise show by leaving Enable unselected.

I could check the range in the window before starting, but catching IllegalArgumentException alongside IOException covers every caller and reuses the existing cleanup. In ServerTest I set a free command port and a transfer port of 70000, click Enable, and assert it is not selected. The busy-port step that follows then opens a ServerSocket on that same command port, which only succeeds if the failed start released it.